Media view types are plain integers from 1 to 15 scattered through the chat code: the controller's back handling, pager blocking, long-press sharing, the touch container, the web, camera and gallery views, the chat fragment and the tests. Nobody can tell what a check on 9 or 1 means without a comment, and several comments exist only to explain a number. Adding or renumbering a type means hunting down every literal by hand. The goal is for each type to be referred to by a readable name everywhere, with behaviour and the numeric values unchanged.

Right now every media view reports its kind through `getType()` as a bare int. In `MediaController`, `loadAppsToAdapter()` builds the menu, gallery, camera, browser, YouTube search, Facebook, Twitter, Tumblr and 2048 views by passing literals 4, 6, 5, 11, 10, 12, 13, 14 and 15 to `MediaViewFactory.createMenuMediaView`. The page-change listener blocks paging when the type is 15. The long-press listener shares only for 9 or 1. The back handling is a switch over all fifteen values, and its only labels are numbers. Readers have to rebuild the mapping from comments such as "type 4 is the media menu page" in `ChatFragment`, or "media types 9 and 1 support the long press" in `MediaViewContainer`.

The cause is that the numbering was never given names. Each class that returns or checks a type repeats the literal. `WebMediaView` returns 11 and compares `mType` against 11, 2 and 15. `CameraMediaView` returns 5 and `GalleryMediaView` returns 6. Nothing ties these together, so a typo or a renumbering fails silently. The switch would still compile and simply send the user to the wrong page on back.

My plan is a nested holder, `MediaViewFactory.MediaViewType`, with `static final int` constants. They are named for what each number means today: `TYPE_YOUTUBE_PLAYER` (1), `TYPE_WEBPAGE` (2), `TYPE_IMAGE` (3), `TYPE_MENU` (4), `TYPE_CAMERA` (5), `TYPE_GALLERY` (6), `TYPE_GALLERY_IMAGE` (7), `TYPE_CAMERA_IMAGE` (8), `TYPE_YOUTUBE` (9), `TYPE_YOUTUBE_SEARCH` (10), `TYPE_BROWSER` (11), `TYPE_FACEBOOK` (12), `TYPE_TWITTER` (13), `TYPE_TUMBLR` (14) and `TYPE_GAME_2048` (15). A Java enum would be the more obvious move, but it is the wrong one here. `getType()` returns int across `IMediaView` and its implementations. `createMenuMediaView` takes an int. The tests build `int[][]` tables pairing button ids with types, and `mType` in `WebMediaView` is an int too. Compile-time int constants keep all of those signatures intact and still work as `case` labels in the back-handling switch. An enum would ripple through every view class for no behavioural gain.

The main edge case is keeping every value identical, because anything that persists or compares these ints elsewhere has to keep matching. The switch fall-through groups must also stay exactly as they are. The app pages (2048, browser, YouTube search, camera, gallery, Facebook, Twitter, Tumblr) go back to the generator menu, and the menu itself closes the viewer. YouTube, gallery image and camera image reopen the menu and jump to their parent app page. The player, webpage and image types close the viewer. The pager-order comment, where camera comes before gallery, stays true because the list order does not change. I will rewrite the comments that only decoded numbers, for example "items of type 9 or 1" becomes "YouTube items". In `ChatFragment` the explanatory comment can simply go.

Beyond `MediaController`, the same substitution has to reach `MediaViewContainer`'s ACTION_DOWN and move checks, `WebMediaView`'s `getType()`, its forward logic, its 2048 header hiding and its browser-type setup, `ChatFragment.isAddMenuShowing()`, and the camera and gallery `getType()` overrides. Probably other view classes return the remaining values and also need a look, including the YouTube, image and webpage views. Any class outside the `chat` package that uses the constants needs the import.

For tests, `MediaTest` should assert against the named constants instead of literals. That covers the gallery page opening as `TYPE_GALLERY`, back from each app page landing on `TYPE_MENU`, each button opening its matching type, a camera preview opening as `TYPE_CAMERA_IMAGE`, and YouTube and web previews giving `TYPE_YOUTUBE_PLAYER` and `TYPE_WEBPAGE`. Those assertions pin down that the names map to the same numbers and that navigation behaves as before.